The TipsLinkTest check that the web view replaces the loading view after a page load is roundabout. It fires the shadow's canned page-load callbacks, loads the page a second time and drains the main looper. The test should instead drive the load of the URL already requested, so it pins down how the page reacts to its own load finishing.

Right now the test asserts the loading view is VISIBLE and the web view GONE. It then calls web.performSuccessfulPageLoadClientCallbacks(), calls page.loadPage(page.buildPageUrl()) again, and idles the main Looper before asserting the views have swapped. The second loadPage plus looper idle muddies what is being tested. It is unclear whether the swap comes from the finished callback or from the reload and queued main-thread work.

I'd rather call the registered client directly: onPageStarted then onPageFinished on getWebViewClient(), with page.webView and web.getLastLoadedUrl(), so the URL matches what the page actually requested. Without the looper idle, the Looper import goes. The test should still assert the web view becomes VISIBLE and the loading view GONE afterwards. If the page's visibility switch is posted rather than done inline in onPageFinished, the assertions would fail, so that path still needs a look.